The pay-success picture dialog strikes through the original price by passing the bare number 16 to the text paint's setFlags. Readers need a comment to know what that means. The call should read as a strike-through by name, with exactly the same behavior.

In MoviePaySuccessNewPictureDialog, the strike-through method (the one with the PatchProxy guard) does nothing when textView is null. Otherwise it calls textView.getPaint().setFlags(16). The comment above that call is the only thing that says 16 means strike-through. The same literal turns up in several other price views, and small Paint and PaintFlagsDrawFilter constructor flags such as 1, 3 and 5 appear across the project. It makes sense to replace them all together.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. That constant equals 16, so the behavior is unchanged. I'm keeping setFlags rather than OR-ing the flag into getPaintFlags. Switching would keep flags like anti-aliasing that setFlags currently clears, and that changes how the text renders, which doesn't belong in a readability cleanup. The null guard stays as it is. There is no new logic to test. Compiling is enough, plus a quick look that the original price still appears struck through.